In the album screen, tapping delete with nothing usable selected still proceeds to the delete step whenever the current tab's selection list is unavailable (null), not just when it is empty. Delete should do nothing unless there is at least one selected item, on both tabs.

In the delete click handler, `selectPos` 0 reads `selectList` from `photoFragment?.selectList` and 1 from `videoFragment?.selectList`. The guard returns early only when `selectList != null && selectList!!.isEmpty()`. If the fragment reference is null, or its list is null, the safe call yields null, the guard is false, and `deleteVideo()` runs with a null `selectList`. What that does downstream still needs a look, but it is probably at best a pointless dialog or request and at worst a crash on a `!!` inside.

I want the early return to cover both null and empty, so I'll use Kotlin's `isNullOrEmpty()` on the same variable in both branches; it reads more clearly than spelling out `== null ||` and drops the `!!`. A non-empty list still reaches `deleteVideo()` unchanged. A test should check that with a null fragment, a null list, or an empty list on either tab, `deleteVideo()` is not reached, while a populated list still triggers it.